On the zoom navigation screen, tapping the zoom icons does not work as expected. The areas that respond to touch are not where the icons are drawn, so tapping the visible zoom-out icon can do nothing. Zooming can also go the wrong way. Each icon should react exactly where it appears and zoom in the direction it shows.

Today isZoomOutHit and isZoomInHit do not use the drawn layout; each uses its own geometry. The zoom-out box sits at the right edge and ends two pixels above overlay.getY(). The zoom-in box sits at the left edge and starts at mid height (getHeight() >> 1), extending downward. drawOverlay places zoom out on the left and zoom in on the right, with both icons ending at mid height. As a result, a tap on either visible icon falls outside its box or lands in the wrong one.

I could move the drawing to match the hit boxes instead. I prefer the hit boxes to follow what users see, so I am rewriting both to match drawOverlay. Zoom out spans from x 2 to 2 plus its width. Zoom in spans from the screen width minus its width minus 2 up to the width minus 2. Both run from mid height minus the icon height up to mid height. The comparisons stay inclusive at the edges, and each method uses its own icon's size. The overlay's position no longer affects either box.

The requirement that zoomIcons be loaded stays, and I am keeping it in the comment. The direction flags and MapView's setZoomDirection also need to agree with which icon is which, so that path needs a look alongside this.

A test should tap the centre of each drawn icon and check the zoom direction. It should also check that a tap just below mid height, or just past the icon edges, misses.